The doctor booking screens lose track of the chosen doctor. While moving on from doctor details to confirmation, or on to the confirmed state, the screen still on display can go blank or show the wrong doctor, day or time. Each screen should keep showing the booking it was opened with for as long as it is visible. The confirm button should also read simply "Confirm".

Right now `DoctorDetailsScreen` and `ConfirmBookingScreen` read `navController.currentBackStackEntry?.arguments` on every recomposition. That is the controller's current entry, not necessarily this screen's own. Once navigation moves forward, the current entry belongs to the next destination. The outgoing screen probably still recomposes during the transition. It then looks up `doctorIdArg`, `dayIndexArg` and `timeIndexArg` from the wrong bundle. So `doctorById` can return null or another doctor, and the day and time indexes read as `0`, the default `getInt` gives for a missing key. Wrapping the read in `remember` captures the arguments on the screen's first composition, when its own entry is the current one. Every later recomposition then reuses that snapshot.

I could instead pass each screen its own back stack entry from the nav graph. That is cleaner, but it changes signatures at every call site, so `remember` is the smaller fix. It needs no key, because each destination gets its own composition. Arguments never change within one entry, so a stale snapshot is not a concern.

The button label shortens from "Confirm booking" to "Confirm". The new Robolectric test taps by substring text, so it should pin down three things. Details must still show the doctor after booking a slot. The confirmation screen must show the right day and time. Tapping "Confirm" must mark the booking as confirmed.